When the tooltip's anchor sits near the right edge of the parent, the arrow lands in the wrong spot and no longer points at the anchor. The arrow should line up with the anchor's centre, because a misplaced arrow makes the tooltip look attached to the wrong item.

In adjustArrowLocation, when the anchor's left edge is past rightXPopUp (parent width minus popup width), I work out where the popup's right side falls. I then pick the edge that the arrow margin is measured from. Today that right side is popupX plus realWidth, but the rest of the check reasons in terms of viewWidth. In the documented case (parent 1080, view 600, anchor left 700, popupX 690), using the smaller width makes the sum look like it fits within the parent. The code then takes the else branch and ends up with an edge of 390 and a margin of 310, which puts the arrow in the wrong place.

The fix is to add viewWidth, the width that rightXPopUp is derived from. Then 690 plus 600 exceeds the limit, the edge clamps to rightXPopUp at 480, and the margin becomes 220 plus half the anchor width minus half the arrow width. I am not replacing realWidth anywhere else without checking what it measures; it probably still matters elsewhere. I also update the doc comment to match the new numbers. The comparison is a strict greater-than, so a popup whose right side lands exactly on maxPopupX still takes the else branch. A test should pin down the documented example: edge 480 and margin 220 plus the half-width terms.